The callbacks in this class, and in many sibling lambda classes, end by returning an unclear static field, X1.n_2.a, as their "no result" value. Readers can't tell it means Kotlin's Unit. The callbacks should return the standard kotlin.Unit.INSTANCE everywhere, with no change to what they do.

Every branch of SearchActions' switch returns X1.n_2.a after doing its work. Case 1 passes the filter name to the source callback and clears a flag. Case 2 removes a device and resets its state holder. Case 3 stores an id and a display name. The default branch always clears the pending id. The return value is clearly meant to be Unit, because these are function-style callbacks whose callers probably ignore the result, but the name hides that. The same return appears at the end of many other lambda and composable classes that implement j2 interfaces, so I am replacing it consistently across the codebase rather than in this file alone. That keeps readers from meeting two spellings of the same value.

I am changing only the return expression and leaving each branch's side effects alone. That includes the default branch clearing the pending id even when it is already null. One thing still needs a look: whether any caller compares the returned value by identity against X1.n_2.a. If so, that comparison has to move to kotlin.Unit.INSTANCE too. A test should confirm that each branch still returns Unit and still performs its state updates.